Toast messages across the app go through several differently named ToastUtils helpers, including showToast, show and showTipsToast. This makes call sites inconsistent and the toast behaviour hard to reason about. Every screen should show its short messages the same way, through one helper.

In the invite red-package screen, ToastUtils.showToast is called in three places. One is the offline branch before loading, which shows the cart_no_result_offline string. The other two are in the task callback: for result code 259 it shows the server message, and for 257 it shows a fixed server-error text. Other screens use ToastUtils.show or showTipsToast for the same kind of short notice. Having several entry points is the cause of the inconsistency. I'll move all of them onto ToastUtils.showShort, keeping the same context and text. That is simpler than keeping the old names as aliases, which would keep the split alive.

The surrounding logic stays as it is. Offline, hideLoading still runs before the content is set to GONE. The 259 and 257 branches still hide contentView before toasting. The other activities need the same swap. Once the switch is done, any leftover callers of the old helpers still need a look before those helpers can go. A test should check that each of these paths shows a short toast with the unchanged message.